The helper in MathUtils that turns a radian value into rounded degrees is called roundForDisplay. That name hides the unit conversion, and its local variable holding degrees is called "radian". Callers in the solvers read as if they only round. Names should say that the result is rounded degrees.

The method takes radians and runs them through Math.toDegrees. It stores the result in a local named radian, then returns parseNumber(format(...)), or NaN when isOverflow says the value is out of range. The doc comment already describes it as a conversion (π/2 gives 90). The name roundForDisplay and the variable name both mislead, and call sites like roundForDisplay(Math.atan(...)) hide that degrees come out. I rename the method to toRoundedDegrees and the local to degrees. Behaviour stays exactly the same: same conversion, same overflow check, same NaN branch.

The method is public static, so every caller has to move with it. That covers the internal call right after the switch that ends with the Ctg case, plus Calculator, VectorTask, TriangularPyramid, Rhombus, and the Rhombus comment that names the method. I'd grep for any other users before finishing. A test should pin down that toRoundedDegrees(Math.PI/2) gives 90 and that a value which overflows gives NaN.